The post picture adapter fails to compile. It passes the corner radius for the image layout as the value `SizeHelper.getPxFromDp` returns, but `setRadius` now expects a float. The build needs to pass again, and both normal and small thumbnail corners should keep the same rounding.

In `SendPostPictureAdapter`, both the normal-size branch and the small-size branch call `binding.imageLayout.setRadius` directly with `SizeHelper.getPxFromDp(...)`. One uses `magic_corner_radius_mediums` and the other uses `magic_corner_radius_xsmal`. Other code nearby is moving from Java-style getters and setters to Kotlin properties and tightening nullable generics, so the layout's `setRadius` probably takes a Float now. `getPxFromDp` probably returns an integer pixel count. Kotlin does not widen types implicitly, so the call no longer type-checks.

The least invasive fix is to call `.toFloat()` at both call sites. Making `getPxFromDp` return a float would affect every other caller, and an overload on the layout adds API for one conversion. Converting a whole pixel value to float gives the same radius as before. I should probably grep for other `setRadius` callers of this layout. A check only needs to confirm the module compiles and both thumbnail sizes still show rounded corners.